PlayTest and EditorTest each carry their own copy of the same routine. It switches to the game with code 5 and waits until ConfigManager holds a fresh "fire" effect. The duplicate copies can drift apart. Both tests should share one way of loading the game and waiting for its effect to be ready.

Today the private install method in PlayTest installs "fire" and then does the loading by hand. It records the current Effect from ConfigManager.findEffectByID("fire"), sends code 5 with the package name, and asserts that within 5000 ms the effect becomes non-null and differs from the one recorded before. EditorTest has an almost identical private load method. I want this logic in one place on TestHost, which already owns send and await. It should take the effect id instead of hard-coding "fire", and it should send the game's own PKG. TestHost does not use assertTrue, so a timeout there throws an AssertionError that names the id.

In PlayTest, install keeps installEffect and then calls host.loadGame("fire"). The Effect import becomes unused, so I drop it. The reference-inequality check still matters. If the new effect were not compared against the one recorded beforehand, an effect left over from an earlier load would satisfy the wait right away. The existing loop-count tests already exercise this path, so there is no need for a new test. They only need to keep passing.